The application, uicommon and platform code still sits under the old "mfluent" package namespaces, such as application.com.mfluent.asp and uicommon.com.mfluent.asp. The shared common code already lives under com.bridatix.asp. The codebase should use the bridatix name everywhere, so the package hierarchy is consistent and matches current ownership. Every class, including this GET_CONTENT picker activity in the ui package, should keep working exactly as before. The rename must be complete so that nothing mixes the old and new roots and nothing fails to build.

This picker activity declares itself in application.com.mfluent.asp.ui. It imports ASPApplication, DataModel and UiUtils from application.com.mfluent.asp, and it imports the image loader singleton, ServiceLocator, the data model interfaces, UIContext, the dialog helpers, Log and MUMUtils from uicommon.com.mfluent.asp. Meanwhile AspLogLevels already comes from com.bridatix.asp.common.util. So the project is half-renamed, and the remaining mfluent roots are what needs to go.

The move is mechanical. I replace "mfluent" with "bridatix" in the package declaration and in every import. Class names, the imported types and the imports from other roots stay as they are, including the Samsung slinkcloud SDK import and the java.util imports. I'm not adding aliases or forwarding classes in the old packages. That would leave two roots to maintain, and since this is all one project, a clean cut is simpler.

The hard part is coverage. The same rename has to land in every sibling file that imports these packages, such as SamsungAccountSigninActivity, SearchAllContentsActivity, ContentListFragment and the application class. Directory paths must move to match the new packages, or javac will complain. I also need to update references that the compiler doesn't check: javadoc @see tags like the one pointing at AttachmentActivity, fully qualified class names in AndroidManifest.xml, and layout or preference XML. Reflection strings, ProGuard rules and intent component names probably need the same check. Some packages keep their own names, such as application.com.sec.pcw.analytics and platform.com.samsung.android.slinkcloud.safelock, and I'll leave those alone.

To verify, a full build must succeed, and a search for "mfluent" should return nothing. Launching the picker and each activity confirms that the manifest entries still resolve.